The Teach Me How exercise tests still check the DBDownloads row with id '501' when downloading and deleting the teach-me media. The shared test data now probably keys that media under id '731', so these checks point at the wrong row. The download wait can time out, and the delete check can pass even when nothing was deleted. The tests should follow the id the screen actually stores, so download, delete and reopen-after-download are really verified.

Both tests in this class tap ivDownloadImgForTeachMeMedia, let finishDownloads() run, and then wait until exactly one DBDownloads row with id '501' and isMediaDwnld '1' exists. The first test then taps ivDelete, confirms with the "yes" button of the dialog, and asserts that no row with id '501' is left. The second test finishes the activity after the download, reopens it through answered(), and expects ivPlay to be shown. The fixture data is probably being reworked alongside other screen tests (the diary test is gaining new checks and the model exam tests a new case). If the teach-me media now comes through as id '731', the '501' wait returns false and the assertion fails. The delete check is worse: it would pass trivially if a row with id '501' never existed, though the failed wait stops the first test before that check is reached. I still need to confirm the new id against the fixture source before relying on it.

I keep the exact id in all three queries. I don't relax them to "any downloaded row", because other tests' downloads would then make them ambiguous and could hide a wrong-item download. The tap flow, the dialog handling and the reopen check stay as they are. The tests should pin down three things: the screen writes the row for the correct media id with isMediaDwnld set, confirming delete removes that specific row, and a reopened screen shows play after a real download.